Dragging a sticker's scale handle along the diagonal, away from its centre, should only make the sticker bigger. Right now the resize gesture misjudges where the sticker's centre is on screen and can read a straight pull as a turn. The sticker should resize and stay unrotated.

The pivot for rotate/scale is the sticker centre in screen coordinates. The vertical part should include the status bar height, because raw touch coordinates count it. The code looks that up with getIdentifier("status_bar_height", "dimen", ...), but passes the app's own class name as the package. No such resource exists there, so the id is 0 and statusBarHeight stays 0. That shifts pivotY up, and angle2 from pivot to touch-down comes out wrong. The fix is to use the "android" package, where the system dimen lives. Separately, angle_diff is the absolute difference of two atan2 results, so it can exceed 180 when the angles sit on either side of the ±π wrap. I fold it back with 360 minus the value so it is always the smaller angle between the two directions.

The activity test also needs to change. It builds the touch points for the scale handle from the sticker centre in window coordinates. It must add the status bar height so its raw coordinates match what the view now computes. Then a diagonal move of 30 pixels along each axis should still grow the width by 30. I also want the test to assert that the rotation stays at 0 after that move.